The lambda parameter in EditarPerfilGaranteAnimatedContent is named comisionPorcDelegate, but it is a plain MutableState holding the selected commission percentage, not a delegate. That misleads readers of the commission chip row. The wanted outcome is a name that says what the value is. Behaviour must not change: chips highlight and select exactly as before.

Today EditarPerfilGaranteAnimatedContent takes a MutableState<String> and names it comisionPorcDelegate. Inside the composable it is used twice. It is compared with each entry of PORCENTAJES_COMISION to decide whether that chip is highlighted in VerdeGarante, and it is written with the chip's option in the clickable handler. Nothing uses property delegation here, since the code reads and writes .value directly, so "Delegate" describes something the parameter is not. "Porc" is also a clipped form. I'll rename it to comisionPorcentaje, which matches the Spanish naming style of the rest of the screen.

The name is local to the lambda, so callers pass the state by position and need no edits. I only have to update the two uses, in the selection check and the click handler. I'm not using a `by` delegate to make the old name true, because that would change how the state is passed for no gain. This goes with other small naming cleanups in the codebase, such as profPost to profesionGuardada and "guarante" to "garante". No new test is needed. An existing check that tapping a chip updates the shared state and highlights only that chip should still pass.